The tunnel example skips enchanting the tool whenever the requested level is zero or below, so those inputs never reach the enchanting code. The example should always apply the requested level, so that zero and negative levels can be tried through it.

Right now TunnelExample builds a Player, picks the main-hand item by matching args[0] against a fixed set of Items, and then enchants it with BradetoModEnchantments.TUNNEL only when Integer.parseInt(args[1]) is greater than zero. A level of 0 or a negative value leaves the stack unenchanted, so the example never shows what enchant itself does with such levels. That hides behaviour I want to observe; the tunnelling logic probably reads the level back from the stack, and it should be fed whatever the caller asked for.

I'll drop the guard and always call player.mainHand.enchant with the parsed level. I'm not clamping or validating, because the goal is to pass the raw value through. What enchant does with 0 or negative levels still needs a look, since it may store them as-is or reject them. A test should run the example with args[1] set to 0, a negative number and a positive one, and check that the stack records the tunnel enchantment at exactly the given level each time.